The request-building classes import LocalStorage, HttpClient, RequestBuilder2 and TaskScheduler from several different packages. These imports should resolve to one agreed location each, so that the shelf and like request helper compiles against the same classes as the rest of the app.

This helper builds the shelf and like requests. Today it imports LocalStorage from app.common.util.storage. It imports HttpClient and RequestBuilder2 from coroutine.task.flow.http, and TaskScheduler from coroutine.task.scheduler. Sibling files use other prefixes for the same classes, such as app.kit, app.lib, app.flow.core and app.coroutine.task.flow.net. The agreed locations are app.main.common.storage.LocalStorage, coroutine.task.flow.net for HttpClient and RequestBuilder2, and app.coroutine.task.scheduler.TaskScheduler. I switch these imports to those locations.

I keep ApiCallback in coroutine.task.flow.http, because other files still take it from there. I also keep RequestCache under app.common.util.storage. That package probably still holds RequestCache even after LocalStorage leaves it, but I should check. Only imports change, so the method bodies stay as they are.

A clean compile of every touched file is the real test. After that, I need a search for any leftover old package names in the files not yet updated.